The listener registry tells listeners about resources added by loading a subproject, but it hands them filter-bar resource records. Listeners should receive the general result type for subproject-added resources. That keeps the listener contract separate from the filter bar's own record class.

Right now ListenerRegistry's subprojectResourcesAdded wraps every SteelJResource in a ResourceRecord, collects them in a LinkedList and passes that list to listener.onResults. ResourceRecord is described as the filter bar's view of a resource. What the listener is really told about is a resource that a subproject load added. So I'm giving the wrapping its own class, Result, which keeps the SteelJResource and exposes getName and getResource. ResourceRecord becomes a thin subclass of Result, which means filter-bar code that builds it keeps working.

In this registry I'll build plain Result objects and a List<Result>, and import Result in place of ResourceRecord. I could keep creating ResourceRecord, since it is now a Result, but that would keep the filter-bar type leaking into listener notifications. onResults probably has to accept List<Result> now, and its implementers need a look. Anyone downcasting to ResourceRecord would break. A test should check that each added SteelJResource arrives, in order, as a Result whose getResource returns that same resource. It should also check that an empty subproject list still calls onResults with an empty list.